This adapter no longer builds against the rest of the app. It still uses old names: `visitorsPurchased`, `billingHelper` and `purchaseFinishedListener` on the home activity, and `getNumber()` and `getImageUri()` on each profile. Its info dialog is built through oddly named support classes with single-letter methods. The other adapters and `InfoActivity` are moving to the current names and to the standard support `AlertDialog` and its builder. This adapter needs to follow them so the app compiles.

Nothing visible should change. Rows still lock or unlock on the visitor purchase flag, and the dialog's close, WhatsApp, download and buy actions work as before.

On each bind, the adapter reads the row's name and number from the profile list. It then checks a flag on `TabHomeActivity`. If the flag is set, it fills in the name, number, time and photo. Otherwise it shows the locked row. Tapping a row opens an info dialog inflated from `dialog_info`. That dialog has close, WhatsApp and download listeners, which each hold the dialog so they can dismiss it. The lock row's button starts a subscription purchase through a helper and listener that also live on the activity.

The problem is that every one of those outside references now points at something that has been renamed. The flag is `visitorPurchased`, the purchase helper is `iabHelper` and the callback is `purchaseListener`. `ProfileRecyclerAdapter` already uses `admirePurchased`, and `VisitorAdapter` and `InfoActivity` call `iabHelper.launchPurchaseFlow` with `purchaseListener`. The profile model exposes `getPhone()` and `getPhoto()` in place of `getNumber()` and `getImageUri()`. The dialog code refers to `android.support.v7.a.c` and `c.a`, calling `b(view)` and `c()`. It is unclear why it was written that way, but it plainly corresponds to `AlertDialog` and `AlertDialog.Builder` with `setView` and a build-and-display call.

I will update this file's references to match, rather than keeping aliases for the old names on the activity or the model. The sibling adapters are making the same move, and two names for one field would invite drift. The same reasoning applies to the dialog type in the three listener classes and their constructors. Each must become `android.support.v7.app.AlertDialog`, or the constructor calls in `showDownloadDialog` stop matching. The class comment mentions the flag by name, so it gets the new spelling too.

For the dialog, I will use `builder.show()`. Nothing in `showDownloadDialog` displays the dialog afterwards, so the old call probably both created and showed it. `create()` alone would leave the dialog hidden. The dialog object still has to exist before the listeners are built, because they capture it to dismiss it. `show()` returns the dialog, so that ordering still holds.

Behaviour should otherwise stay the same. The flag is still read on every bind, so a purchase shows only once rows are rebound. I am leaving that alone. The list entry must still exist at the position, because name and number are read even for locked rows. The number captured in the dialog is still the one passed to the download and WhatsApp listeners, not the TextView text that the profile adapter reads. The purchase call keeps its product id, type, request code and empty extra string; only the helper and listener names change.

`TabHomeActivity` and the profile model need a look to confirm they expose exactly `visitorPurchased`, `iabHelper`, `purchaseListener`, `getPhone()` and `getPhoto()`, with compatible types. A test should pin down four things:
- With `visitorPurchased` false, rows render locked, and the button starts the purchase flow with `co_who_whatsapp_profilevisitor`.
- With it true, name, phone, time and photo appear, and the fallback image appears when `getPhoto()` is null.
- Tapping a row opens a visible dialog whose close, WhatsApp and download actions dismiss it.
- The download and WhatsApp actions receive the phone number from `getPhone()`.